The compass HUD overlay source still has leftover noise that IDE inspections flag. It spells out the full net.minecraft.world.phys.Vec3 name even though Vec3 is already imported. It also casts values that are already the right type: the team colour in both border-colour expressions and the FOV option value. These warnings bury real ones and make the file harder to read. The code should read cleanly, in the same style as the related ping code being tidied alongside it. Behaviour must not change: ping border colours, the FOV fallback and the use of the captured camera position all stay the same.

`CompassHudOverlay` already imports `net.minecraft.world.phys.Vec3`, yet the static `levelCameraPosition` field and the local `camPos` in the projection path still write out the full name. That is pure noise, so I can use the short name. The other warnings are casts. In the head-marker and the world-marker code, `teamColorInt` is null-checked and then cast with `(int)` before being OR-ed with `0xFF000000`. It is nullable, so it is probably an `Integer`, and the `|` operator unboxes it anyway, which makes the cast redundant. In the fallback branch, taken when the captured matrices are missing, `mc.options.fov().get()` is cast to `double`. That option value is probably an `Integer`, and assigning it to a `double` unboxes and widens it without a cast.

I am removing these rather than restructuring the code, because every change keeps the semantics exactly. The null check in the ternary still runs before the unboxing, so a missing team colour cannot throw. The fallbacks stay as they are: white on the bar and fully transparent `0x00000000` on the world marker, which works as a "no border" flag. A black team colour still becomes opaque `0xFF000000`, so it is still drawn. The FOV value is multiplied by `getFieldOfViewModifier()` exactly as before. I am leaving the fully qualified `org.joml` types alone. Importing them would be a wider edit, and this pass is only about redundancies the compiler and IDE already point at.

The same kind of tidying is happening nearby: a redundant `(Ping)` cast in `TacticalPingManager.getActivePings`, and in `PingPayload` a `java.util.UUID` made redundant by its import, plus the hard-coded namespace replaced with `ciricnavigation.MODID`. Nothing new needs testing. The project should compile with no new warnings, and border colours should stay the same for enemy pings, team pings (including a black team) and pings with no team. I would also check that the rendering with and without captured level matrices is unchanged.